The suspend repository calls in ProfessionalRoomProfileRepository, and in other repositories like it, catch every Throwable and turn it into a Resource.Error. That includes coroutine cancellation. When a caller's scope is cancelled mid-request, the cancellation should propagate instead of being reported as a failed result, so that structured concurrency keeps working.

Both suspend functions in ProfessionalRoomProfileRepository wrap the API call in a try block. HttpException is caught first and returned as Resource.Error with the status message. Anything else is caught by a catch-all on Throwable and returned as Resource.Error(e.message). CancellationException is a Throwable, so when the calling scope is cancelled the function returns an Error value instead of letting cancellation unwind. The caller may then treat it as a real failure and show an error for a screen the user has already left.

Inside the catch-all I rethrow when e is a CancellationException and keep the existing Error mapping for everything else. HttpException keeps its own branch untouched. The import comes from kotlin.coroutines.cancellation. I apply the same fix to the sibling repositories (images, patient data, notes, medical history, prescriptions, conversation requests, summary, diseases), including the runCatching/getOrElse case. Where a doc comment promises the code never throws, I change it to say it throws only a cancellation. Tests should check two things: cancelling a caller mid-request propagates cancellation rather than returning an Error, and an ordinary exception still yields Resource.Error with its message.